The reply composer in the profile actions builds its two placeholder callbacks from an unclear multi-purpose lambda class picked by a numeric kind. Its intent is hard to read and it allocates fresh objects each time. The callbacks should clearly do nothing, sharing one no-op action with the other profile screens.

Right now the reply-composer branch in `ProfileActions.invoke` reads `nativeState.replyComposer` and creates two new `B1.a_2(1)` objects as `rememberLambda` and `rememberLambda2`. Only then does it null-check `body` and `id`. Which behaviour `B1.a_2` has depends on the int passed in. That probably makes kind 1 a do-nothing callback, but a reader can't tell without opening the class. I still need to confirm that kind 1 really has no side effects before I swap it out. I'll type both locals as plain `Function0` and point them at one shared no-op singleton. That is the same replacement I'm making in the `followPerson` call in `ProfileMenuAction`, in `ActionCallback`, and in the remembered default in `ProfileComposables`, which used kind 6. I need to check that kind 6 is also a no-op.

Sharing one instance means every caller gets the same object instead of a fresh allocation. That only matters if something compares these callbacks by identity. For a callback that does nothing, that should be harmless. The ordering stays as it is: the two callbacks are set up before the `body` and `id` null checks, and those checks are unchanged. A test should run the reply-composer path and confirm that invoking either callback returns without changing any state. It should also confirm that a null `body` or `id` still fails the parameter check.